The view callback that evaluate-detail results go through is named onItemAction, the same generic name several other view contracts use. It doesn't say it carries detail and audit results. Each contract's success callback should have a name that describes what it delivers, and this presenter should keep working against the renamed callback.

EvaluateDetailPresenter reports to an ItemDetailContract.ItemDetailView. Both of its requests deliver their success result through mView.onItemAction(t, action). One is the detail load that yields a BaseBean<EvaluatDetail>, the other yields a BaseBean<String>. The name is shared with ElectiveItemContract.ItemChangeView, which also declares onItemAction, so reading a presenter does not tell you which contract it is talking to. I am renaming the method in ItemDetailView to onDetailAction, and ItemChangeView gets its own name, onRequestSuccess. Each contract then reads on its own.

This presenter only needs both _onSuccess calls switched to onDetailAction, plus the comment that names the callback. The argument order and the null check on mView stay as they are. The view still has to tell the two results apart by action and payload type, and I am keeping that behaviour rather than splitting the callback. Every class implementing ItemDetailView probably needs its override renamed too, which needs a look. A test should check that each success path calls onDetailAction with the original payload and action.